The callback parameters in our listener implementations have terse, inconsistent names, such as `o` and `obj`, which hide what the argument holds. In `NoteEditorFragment.onDataChange`, the parameter should have a descriptive name that matches the other data-change listeners, so the code reads clearly. Behaviour must not change.

In `NoteEditorFragment.onDataChange` the incoming argument is called `o`. The method fetches the current `VHistoryView` for the key "belmedex::VMemories/" and the current `VMemories` from `VDataStore`. It compares `o` to each by identity and binds whichever one matches. The single-letter name says nothing about what arrives. `PasswordGroupsFragment` uses `obj` for the same callback, and I am renaming that one to `data` as well, so `data` is the name that fits across the listeners.

The fix is only a rename inside this method. The identity comparisons (`==`, not `equals` or `instanceof`) stay exactly as they are, because the comment explains that only the store's current instances should bind. The casts and the order of the branches also stay the same. No caller depends on parameter names, so nothing else has to change for this file. A test would only need to confirm that binding still happens for the exact store instances and not for other objects.